When a request succeeds but returns no data, the app crashes instead of continuing. When a request fails and its data list comes back empty, the loading indicator stays on screen and only a toast appears. Both cases should finish cleanly: no crash, and loading dismissed.

Right now the success branch calls requestSuccess with l.ResultData.get(0) and never checks the list. A successful response with a null or empty ResultData therefore throws from that callback. On the failure side there are three paths. If ResultData is non-null with items, the first item goes to requestSuccess. If ResultData is null, the final else hides loading on a BaseActivity. If ResultData is non-null but empty, the code only calls ToastUtils.show(l.Msg) and never hides loading, so the spinner hangs.

For the success case I'll pass null when the list is null or empty, not skip the call. That keeps requestSuccess as the single place that ends loading on success, but every subclass override now has to tolerate a null argument, which I still need to check. For the empty failure case I'll copy the same activity guard and hideLoading call before the toast, and update the comment to match. Tests should cover a success with an empty list and with a null list (no crash, requestSuccess receives null), and a failure with an empty list (hideLoading is called and the Msg toast is shown).